On the map location screen, tapping the confirm button opens the city picker but closes the map screen at the same moment. The chosen city then has nowhere to return to. Separately, a failed reverse-geocode lookup breaks the screen. Both should leave the map screen usable.

In the click handler, the case for R.id.confim_button calls startActivityForResult with REQUEST_CODE_PICK_CITY and then calls finish(). Because the activity finishes right away, the picked city never reaches the map page. Nothing refreshes address_city, and the user lands back on whatever screen came before. The fix is to drop the finish() so the map stays open and waits for the result, the same way the city picker flow already works. The test should open confim_button and then assert that the map activity is not finishing.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without any checks. A null result or a failure code would probably throw. Only code 1000 carries an address, so I return early when the result is null or the code is not 1000. That leaves lcoation_now_text and the click listener as they were, and the last good address is still usable.